The production screen code walks the view tree to give the custom settings switch a test-only content description, "Custom settings switch". This test hook should not live in app code. The test should find the switch through the visible "Custom settings" label.

Right now, after invoking `AliasMenuContent` for the custom settings row, the composition lambda takes the page's last child. It passes that child to `describeSwitch`, which recurses through any `ViewGroup` and stamps "Custom settings switch" on every `android.widget.Switch` it meets. Its only purpose is to let `GeneratorTest` find the switch by name. It also relies on the custom row being the last child at that moment, and it can mislabel any other switch nested under that child. I am deleting both the call and the helper, so the screen no longer mutates views for tests.

The test then has to locate the switch another way. It finds the "Custom settings" label, takes its parent, and searches that subtree for the first `Switch`. I am generalising the existing `field` recursion into `first(view, type)`, with `field` delegating to it for `EditText`. This probably assumes the label and switch share a parent, which needs checking. The test should still toggle custom mode and produce output from the chosen sets.